In the push notification handler, the code that works out a course id from a notification link keeps the link with its suffix stripped in a local variable named courseTitle. That value is not a course title. It is the course's link, for example ".../c1", and the id is taken from its last path segment. The name misleads anyone reading or changing the parsing code, and it could lead someone to use the value as a display title. Please give it a name that matches what it holds, without changing how any link is parsed or which activity opens.

In the notification handling there are several branches that take a link and strip one of the suffixes "/take", "/take#high=", "/take#discussions" or "/take#", or cut the link off at that suffix. Each branch then takes everything after the last "/" as mCourseId. Every branch stores the intermediate string in a local called courseTitle. The "COURSE_DISCUSSION" case does the same when it builds the CourseTocActivity2 intent. The string is still a URL path ending in the course id, so the name does not fit what it holds. The code already has a field named mCourseId and extras such as OPEN_ITEM and ITEMS_ADDED, so a reader might reasonably assume courseTitle is something shown to the user.

The fix is a pure rename to courseLink in every place the variable appears. I thought about removing the local entirely by chaining the substring call. That would make expressions like link.substring(0, link.indexOf("/take#high=")) harder to read, because the same value is used twice to compute lastIndexOf. Pulling the parsing into a helper would also reduce the repetition, but that changes the structure, and this task only asks that the name be honest. Keeping one name across all six sites keeps the branches visibly parallel. Each variable is declared inside its own block, so using the same name in every branch causes no scope clash.

Behaviour must stay exactly the same. The branch order still matters: the endsWith("/take") check comes first, then contains("/take#high="), then endsWith("/take#discussions"), then the general contains("/take#"), and the existing comment already notes that "#discussions" contains "/take#". The itemId extraction through split("=") and split("#") is left alone. So is the fallback where mCourseId keeps its value from courseId when no form matches. I only touch the variable name, not the expressions, so the replace/substring logic is unchanged character for character apart from the identifier.

No other file should reference these locals, since they are method-scoped. If tests of the parsing exist, they should still show that ".../c1/take" gives "c1", that ".../c1/take#high=i9" gives "c1" with ITEMS_ADDED "i9", that ".../c1/take#discussions" gives "c1" with OPEN_DISCUSSION set, and that ".../c1/take#i9" gives "c1" with OPEN_ITEM "i9". Those cases are what this rename must not move.